The post-deal review dialog is out of step with the rest of the app. Its public fields JobId, JobCat and JobDesc use capitalised names, unlike ordinary Kotlin properties, so callers read oddly. The dialog also does not line up with the review model: it passes the raw star rating, and it cannot accept a job whose category is missing. The dialog should expose jobId, jobCat and jobDesc, accept a missing category, and build a review the model accepts. Reviews submitted after a deal should then keep working.

Right now the dialog has three mutable String fields, JobId, JobCat and JobDesc, plus fromBuyer and offerId. The caller sets them before showing the dialog, and onViewCreated copies them into tvPostID, tvRatingID and tvRatingID2. On submit, if a user is signed in, it builds a ReviewRating from the user, fromBuyer, the remark text, restaurantFormRating2.rating, the three job fields, offerId and false. It then hands that rating to ratingListener. The RatingBar gives a Float, and the model probably wants a Double. The category may be absent on some jobs, so it should probably be nullable too.

I will rename the fields to jobId, jobCat and jobDesc, and make jobCat a String?. I will convert the rating with toDouble() where the ReviewRating is built. I am not adding a null check or a default for the category. TextView.setText takes a nullable CharSequence, so a null jobCat just shows an empty label. Keeping the null lets ReviewRating store "no category" rather than an empty string that looks like a real one. I will also update the class comment so it names the new property names.

Every caller that sets JobId, JobCat or JobDesc has to move to the new names, and those call sites still need a look. A test should open the dialog with a known jobId, jobDesc and a null jobCat, and check that the three labels show them. It should also check that submitting while signed in passes the listener a ReviewRating with the typed remark, the star value as a Double, and the same ids and offerId. Finally, submitting with no signed-in user should close the dialog without calling the listener.